On the contact-us FAQ screen, the app's record of which FAQ row is expanded goes out of date. After a user switches tabs, or taps an open row to collapse it, the app still treats a row as expanded. A later tap can then re-bind the wrong row or act on a stale position. The expanded-row record should match what the user actually sees.

Today `loadFAQs(i)` shows the loader, sets `mBinding?.tab` and calls `viewModel.getFAQ(faq[i], this)`, but it leaves `selectedMenu` as it was. After a tab switch the old row id is still held, and the next click calls `notifyItemChanged(oldMenu)` on an index from a different list. In the click handler, `selectedMenu` becomes `item.id`, the previous row is re-bound when it differs, and the subtitle is toggled with `showHide()`. When the same row is tapped again, its answer hides but `selectedMenu` still points at it, so the record says a row is open when none is.

I fix it at both points. I reset `selectedMenu` to -1 in `loadFAQs`, and after the toggle I set it to -1 whenever `tv_faq_subtitle` is not visible. I also reword the nearby comment to say that collapsing clears the record. This keeps the record tied to real visibility instead of tracking it with a separate flag. I still need to check whether the adapter's bind code treats -1 as "none expanded". A test should cover three cases: re-tapping an open row leaves `selectedMenu` at -1, switching tabs resets it, and tapping another row collapses the old one.